The activity sub-list fragment still imports BaseFragment and ViewFinder from the old core and views packages. It also wires its refresh layout through the unclear names j0 and z. Point the imports at the app.base and app.view packages and attach the refresh and load-more listeners through readable setters. The code should then match the other list fragments and be easier to follow.

In onCreateView, ActivitySubFragment sets refreshLayout.j0 directly to one ActivitySubFragmentListener and passes another to refreshLayout.z. A third instance goes to the ActivityAdapter. From how the sibling fragments use these names, j0 is probably the refresh listener field and z the load-more registration. Nobody reading this class can tell that from the names alone. The other list fragments (FindFragment, ActivityWaterfallFragment, PostWaterfallFragment, GoodsWaterfallFragment) are moving to app.base.BaseFragment and app.view.ViewFinder. They also switch to setOnRefreshListener and setOnLoadMoreListener, so this file has to follow or it may stop compiling once the old packages go.

I keep the listener wiring as it is: three separate instances, each bound to this fragment, with the refresh one on setOnRefreshListener, the load-more one on setOnLoadMoreListener, and the adapter's unchanged. Nothing else here changes, including the binding.f cast to RecyclerView. I still need to confirm that the setters behave like the old field assignment and z call. A check should show that pull-to-refresh and load-more each still reach ActivitySubFragmentListener.